Every `getSharedPreferences` call in the billing code passes a bare `0` as the mode. That works, but a reader has to know that 0 means private access. The calls that read and write purchase results and SKU timestamps should name the private mode explicitly. This makes the intent obvious and keeps the code consistent with the usual Android idiom.

Today `PurchaseUpdateHandler` opens `PrefsStore.name` with mode `0` in two places. One is the purchase-state lookup by order ID. The other is where it writes the success flag after storing the JSON and signature. Other classes have the same pattern against `PrefsStore.prefsName`, including the `PrefsStore` get/put helpers, the SKU timestamp jobs and `InternalBillingRepository`. `Context.MODE_PRIVATE` is the named constant for 0, so using it changes nothing at runtime. It only removes a magic number. I'm keeping each call in place rather than routing everything through a new accessor in `PrefsStore`. That would be a larger refactor, and `PurchaseUpdateHandler` uses a different store name (`PrefsStore.name`) than the others.

The edge cases are trivial because the value is identical, so existing stored data is read exactly as before. I need `Context` imported wherever it isn't already, and I should still check the other files that change alongside this one for the same pattern. A test only needs to confirm the behaviour is unchanged. Writing an order's success flag and reading it back through the listener path should return the same boolean as before.